Entering an inviter's code on the invite screen does not bind it, because the app posts to /member/invite/code instead of the server's bind endpoint. The code should go to /member/bind/invite, so it is applied both after a new registration and from settings.

InviteActivity builds a JSON body holding inviteCode and posts it to StringUtils.jiekouqianzui plus "/member/invite/code". The server binds a user to an inviter at "/member/bind/invite", so the request probably never binds anything. The rest of the flow is fine and stays as it is. With "type"="0" (opened from settings or the "my" page) the screen just closes afterwards. After registration it goes on to the main screen, unless "isShopDetails" says the shop page is still underneath. The fix is only the path in the OkGo call, plus the class comment, which also names the endpoint and should not mislead.

I am not changing the body shape or the callback. The account tests go through the real screens against a test server. The inviter-code test should cover both entry points: straight after registration and from settings while no inviter is set. It should check that the code is bound by reading the profile afterwards. A successful toast alone is not enough.